When I open one of my playlists and use a song's menu to pick "Remove from playlist", the song stays on the list. It only disappears after I leave the playlist and come back. Songs added or removed elsewhere already show up when I return to the screen, but removal from the song menu does not. The list should drop the song as soon as the menu closes, so the playlist on screen matches what was saved. The playlist tests should also go through the real song menu and full player, so that a problem like this one gets caught.

Today `UserPlaylistDetailFragment` calls `viewModel.fetchUserPlaylistsById()` from `onResume`, and its comment says this is so edits made on other screens appear on return. That works when another fragment replaces this one. The song menu, though, is a dialog. The fragment underneath never pauses, so `onResume` does not run again when the dialog closes, and the removed song stays listed. The current test hides this. It calls the delete endpoint through `StubAccount`, then taps `btn_add_song` and goes back, which forces a real pause and resume before it checks the list.

I want the refetch tied to the navigation back stack entry, not the fragment. As I understand Navigation, the entry under a dialog destination drops out of RESUMED while the dialog is open and returns when it closes. I should confirm that against the version the project uses. In `onViewCreated` I'll capture `findNavController().currentBackStackEntry` right away, because later it would point at whatever is on top, such as the dialog. Then I'll launch on `viewLifecycleOwner.lifecycleScope` and run `repeatOnLifecycle(Lifecycle.State.RESUMED)` on that entry to fetch. This also covers the first display and returns from full screens, so the `onResume` override can go. Using the view's scope means the collector ends with the view. A fragment-result callback from the song menu would also work, but it couples the menu to this screen and misses other edits. The lifecycle approach handles every kind of return the same way.

The tests should drive the real UI now. `home()` and `mainNavigation()` can leave the shared helpers, along with their imports, and the `StubAccount` doc should narrow to setup that other screens would have done. The add-to-playlist test reaches the menu from Library, Songs, Favorite songs on City Lights. It adds the song to Evening, tries again and expects the duplicate message, then opens Evening and waits for City Lights. In the removal test, I tap `btn_menu #2` on Love Letter, pick Remove from playlist, wait, and assert Love Letter is gone without leaving the screen. That check is the one that pins this bug.

The rest of that test plays the list, taps `mini_player` and `btn_forward`, and expects First Rain next, which shows the queue also lost the song. It then goes back and deletes the playlist. The favourites test in the library tests also switches to favouriting Rhythm of Rain from the full player's menu and then unfavouriting it.